The learning-path taking context cannot record which learning path and which section item the user has picked. Screens that open a path's details, or act on a chosen item, need one shared place to read and observe that selection. The names the context exposes should also fit how other code uses them.

Today the context exposes two things. One is a Flowable of completed items, built on a ReplayProcessor that replays every item, with no bound, to each later subscriber. The other is a MutableLiveData alias of the current path's backing data. Nothing holds a user's selection, so screens such as the path details header, with its enrollment click listener, have no common source for the chosen path or item. I will add two MutableLiveData holders of nullable type, one for the path and one for the section item. Null cleanly means "nothing selected", and the selection can be cleared again. LiveData gives late observers the latest value. I am not using a channel or the replay processor for this, because selection is state, not a history of events.

I am also renaming the completed-items stream to sectionItemEvents and currentPathLiveData to currentLearningPath. Every caller has to be updated to the new names. Its replay behaviour stays as it is. Tests should check four things:
- the new selection holders start null;
- setting and clearing a selection reaches observers;
- currentLearningPath is still the same object as currentPathData;
- the renamed stream still replays every earlier item to a new subscriber.